These Context helpers no longer fit the rest of the app. The Custom Tabs code calls classes with unclear names (c_2, d_2, e_2) through one-letter methods, so nobody can read or maintain it. The application-level accessors also call a component function and helpers that have since been renamed. I want the file to use the standard AndroidX Custom Tabs library and the app's current component and crash-reporting API. Links must still open the same way: same toolbar colour, close icon, animations, copy and share menu items, optional chat button, referrer and headers.

Today, openLinkInBrowser builds its Chrome tab through a builder from d_2. Its one-letter methods (j, h, e, i, f, a, c, b) set the toolbar colour, the title, the close icon, the enter and exit animations, two menu items and an action button. The URL is then launched through a field and method both called "a". checkChromeInstalled binds the service through c_2.a and reports a Pair whose second half is typed as e_2. These names are unclear and nothing else in the app seems to use them. The calls line up one for one with androidx.browser's CustomTabsIntent.Builder, CustomTabsClient.bindCustomTabsService and CustomTabsServiceConnection. I'll switch to those directly: setToolbarColor, setShowTitle, setCloseButtonIcon, setStartAnimations, setExitAnimations, addMenuItem, setActionButton, build, the intent property and launchUrl. The order and the arguments stay as they are. I'd rather use the library types than keep a thin wrapper, because a wrapper only hides the mapping again. I need to confirm the androidx.browser dependency is declared in the module's build file.

The chat button still depends on this Context being an SNAppCompatActivity with chat on. isChatEnabled now looks like a function rather than a property, so the call needs parentheses. The referrer extra still goes on only from LOLLIPOP_MR1 up. Headers are still attached only when the bundle is non-null and not empty. The URL passes through the https upgrade first, which is now the ensureHttps extension on the string rather than toSecureUrl. The comment saying every path opens the upgraded URL has to stay true, so that extension needs a look. It must still return a non-null string that launchUrl can parse.

The application accessors change because the component is now a property, lazyComponent, not a function. environmentName now reads currentEnvName from the environment manager on appInjector. apiBaseUrl also moves to appInjector, and I should check that it still returns the base URL and not some other value. phoneNumber reads effectiveId and hasPhoneNumber reads hasId. The doc comment says a number made only of whitespace counts as absent. I have to check that hasId keeps that rule, or else update the comment. AndroidAppConfig now exposes defaultErrorMessage and isTestMode. I'll make sure the component the accessors reach really serves those values. showError's fallback message uses the same property form.

Crash reporting has moved from recordException to recordToCrashlytics in app.json2, as AndroidAppConfig's import now shows. So the catch block in checkChromeInstalled uses e.recordToCrashlytics(). The connection class becomes WarmUpServiceConnection in place of ChromeCheckCallback. I must confirm that it extends CustomTabsServiceConnection, since the Pair's type claims it does. The RxWrapper factory changes from safeCreateMaybe to createObservable. The emitter code calls onSuccess, and the doc comment promises a Maybe that always succeeds. I have to check that createObservable really hands back an emitter with onSuccess. If it does not, the lambda won't compile, or callers waiting on a Maybe will break.

I also want a small private helper that sets HTML text on a TextView and makes its links clickable with LinkMovementMethod. It rests on the toSpanned extension, which I need to confirm is in scope. setBottomNavState keeps calling refreshTabs on SNBottomNav, and that view now has a refreshTabs(buttonId, textId) that matches the call.

For tests, a Robolectric check on openLinkInBrowser with withChromeTab true should pin down several things. The launched intent carries the upgraded URL. EXTRA_HEADERS appears only when headers are non-empty, and the referrer extra is set. Both menu items are present, and the action button appears only for an activity with chat enabled. For checkChromeInstalled, a failing bind should still emit false together with the connection, and a constructor that throws should emit false with null. The hasPhoneNumber case with a whitespace-only number deserves its own assertion.